The agreement screen can hang. The wrapping can go wrong when the text view is still zero or narrower than a single character. Then the split never finishes and the agreement text never appears. The text should wrap to the view's real width, with at worst one character per line, and always show.

Right now AgreementActivity starts a background thread in onCreate that runs autoSplitText on tv_agreement. It then posts the result back as "   " plus the split text. That thread can run before the view has been laid out, so the measured width is probably zero or wrong. In the loop, a character is appended only while lineWidth stays within tvWidth. Otherwise a newline is inserted. If one character is wider than the available width, every attempt overflows and the splitting never ends. I'll start the thread from tv_agreement.post, so the split runs after layout when the width is real. In the loop, I'll let a character through when it is the first one on a fresh line, meaning lineWidth equals that character's own width. That way it takes a line by itself instead of looping.

Tests should check two things. With normal width, the shown text should match the agreement string once newlines and the leading spaces are ignored. With a view so narrow that padding eats the whole width, every character should land on its own line after the three-space prefix. Both tests need to wait for the background result before asserting.